The system context menu's layer actions (setting a layer, or reverting to Default) and its connection layout actions (direct, rectangular, Bezier) assume the menu was opened from a diagram editor. When the same menu is opened from another kind of component, choosing one of these items fails instead of applying the change. These actions should work from any component that shows the menu. The change should still run as a single recorded command on the model's resource, and the diagram should still redraw when it is shown in an editor.

Today the layer items' onSelect handlers run a ResourceCommand and pass it the resource obtained by casting `component` to DiagramEditor and calling getResource(). The existing comment even admits the click handler assumes a DiagramEditor. The three connection layout handlers call ConnectionUtil.setDirectLayout, setRectLayout or setBezierLayout, and then cast `component` to DiagramEditor to call rebuildDiagram(). Each of these casts throws a ClassCastException whenever the popup comes from a different host component, so the click does nothing useful.

For the layer commands, the resource does not have to come from the editor. The selected model elements in `components` already know their resource through giGetResource(), so I cast `components.get(0).giGetResource()` to IbeeResource. The menu is built around a non-empty selection, so the first element should be safe to use. I assume all the selected elements share one resource, which is probably true because they come from one view. For the layout commands I keep the model change unconditional and only guard rebuildDiagram() with an instanceof DiagramEditor check. Other hosts probably refresh on the model change, or have no diagram to rebuild. I could replace the cast with an instanceof check everywhere, but for the layer commands that would skip the change entirely outside an editor, which is the wrong outcome. I also update the comment so it names the selected components' resource.

Tests should open the menu from a host that is not a DiagramEditor. They should confirm that setting a layer and resetting to Default change the layer on every selected element and can be undone as one recorded command. They should also confirm that each layout action changes the connection without throwing. Inside a DiagramEditor, the diagram should still rebuild.